Tapping a user cell in the followed-users header strip right after the list has been renewed (for example by a refresh), and before it is laid out again, still fires the item-click listener with position -1. That can open the wrong screen or crash. Such taps should do nothing.

In AttentionHeaderAdapter the click listener reads holder.getAdapterPosition() when the tap happens. It only checks that mListener is non-null. The existing comment already says RecyclerView returns NO_POSITION (-1) while an item is being removed. Renewing the whole list through setCoverHistoryList probably leaves the holders unbound until the next layout, so they report NO_POSITION too. The listener then gets -1, and whatever it indexes with that value goes wrong. I could guard inside each listener implementation, but the adapter is where the position is read, so one check there covers every caller. I'll skip the click when the position is NO_POSITION and update the comment to cover both the removal case and the renewal case.

For the test in NewFollowActivityTest, I take the first header cell's itemView and call setCoverHistoryList with the adapter's own current list so nothing else changes. Then I click the cell before any layout pass and assert with assertNull that no activity was started.